The top-level helpers that VideoDownloadJob calls to fetch the audio and video manifests and to prepare an HLS download use capitalised names. The manifest fetchers share names with their coroutine body classes. Calls read like constructors. They should follow normal function naming, with no change in behaviour.

Right now VideoDownloadJob calls FetchAudioManifest(audioUrl), FetchVideoManifest(videoUrl) and PrepareDownloadJob(...) on the IO dispatcher. The one-argument manifest wrappers are plain functions. Each builds its same-named coroutine body with (url, null) and calls invokeSuspend. So one name means both a constructor and a function, and only the argument count tells them apart. That is easy to misread, and it breaks Kotlin's lowerCamelCase rule for functions. I will rename only the functions to lowerCamelCase and leave the coroutine body classes as they are. Renaming the classes instead would touch more code for no gain.

Every call site has to follow. That means the three calls here, the variant fetch inside segmentUrls, the doc comments, and the Java comment that mentions PrepareDownloadJob. Other callers, especially on the Java side, probably still need a look. Nothing in the dispatching or return values should change. The existing tests should still pass: audio fetch passes network errors on, video fetch returns "", and HLS preparation returns a Boolean.